When the app runs under the Robolectric test launcher, Retrofit callbacks are delivered on background threads, not on the Android main thread as they are on a device. UI code running in those callbacks then behaves differently in tests. Tests should see Retrofit callbacks arrive on the main looper, the same as in production.

Right now `run` grabs the application from `RuntimeEnvironment` and then sets up the scheduler and directories. Nothing tells Retrofit that it is on Android. Retrofit picks its platform once, when `retrofit2.Platform` is first initialised, and it decides by the `java.vm.name` system property. On the JVM that Robolectric uses, the name is not "Dalvik", so Retrofit chooses its plain Java platform. That platform has no main-thread executor, so callbacks run on OkHttp's worker threads.

The narrowest fix is to set `java.vm.name` to "Dalvik", force-initialise the class with `Class.forName` and `initialize=true` through the launcher's class loader, and then restore the old value so nothing else sees the fake VM name. The alternative is a callback executor on every Retrofit builder, but that means touching app code. The catch is timing. If `Platform` has already been initialised earlier in the same class loader, this does nothing. I probably need to check that Robolectric's sandbox loader gives each test a fresh class. I also need to confirm that `System.setProperty` accepts the restored value. If the property was null, restoring it throws, so that case probably needs a guard. A test should check that a Retrofit callback runs on the main looper.